In the wizard step data model, getLastStep reads the full step list, so it can return a hidden final page, while getFirstStep only considers visible steps. reset also leaves stale visible steps behind. The last step should be the last visible one, and reset should clear everything it resets.

Today getLastStep takes the final entry of m_wizardSteps, the full list. Its comment admits that a hidden final step can come back from it, unlike getFirstStep. Navigation code that treats that name as the end of the wizard can then aim at a page the user never sees. The inconsistency is the cause, so I will read from m_visibleSteps instead. I am not adding a special case that skips hidden pages in the full list, because the visible list already holds exactly that set. If no step is visible, the index becomes -1 and the call throws. That was already true for an empty full list, and I will note it in the comment rather than invent a fallback name.

Now that getLastStep depends on m_visibleSteps, reset has to clear that list too. Otherwise, after a reset and before stripHiddenPages runs again, the old visible pages would still be reported. The substeps home stays as it is. Tests should pin down that a hidden last page is skipped, that a reset model throws instead of returning old names, and that a visible last page still comes back unchanged.